Several GUI panels still carry explicit casts on values that are already typed, such as items from combo boxes, elements from lists, results of toArray, and returns of the getters. The casts are redundant, clutter the code and probably raise compiler or IDE warnings. The goal is to drop them with no change in behaviour, so the panels read cleanly.

In commandFailurePanel the input-reference element comes from casting the result of i_Collection.toArray(new ListElement[...]) to ListElement[] and then taking index 1. Two loops cast inputRefPropsList.getItemAt(cnt) and i_PropList.getItemAt(cnt) to Property before calling getId or getType. The typed toArray overload already returns ListElement[]. The getItemAt casts are redundant only if those combo boxes are declared with Property as the item type. That is probably true, given the comment that the box holds Property items, but I should confirm it. If either box is a raw type, removing the cast breaks compilation.

The fix is to remove the casts and nothing else. Runtime behaviour stays the same. Index 1 still depends on the collection's iteration order, and the backward removal loop is untouched. The same cleanup covers the other panels, including the Long getters, valuesList.get, getString and getBits. A clean compile shows the declared types line up. Existing tests for populateInputRef and filterProps should pass unchanged.